The map buttons on the service, store and vicinity detail screens still launch the dedicated map web view screen, while sharing code still uses the old model package. Map links should open in the app's common web view screen, and all callers should use the business-layer Share class, so the separate map screen can go away.

Today SmaServiceDetailsActivity starts MapWebViewActivity when the map entry is tapped. It passes "title" as the service name and "url" as an amap query built from longitude, latitude and name. It also imports Share from the model package. The same map launch and import appear in ServingDetailActivity and VicinityDetailActivity, and the Share import appears in several other screens and in ShareUitl. Since Share is moving to com.brilezo.business, every importer has to switch, or the build breaks.

The fix here is to repoint the existing intent at WebViewActivity from com.brilezo.actvity (package spelled that way) and keep the same extras. Writing a new map screen isn't needed, because the amap URL is just a web page. I still need to check that WebViewActivity reads "title" and "url" under the same keys, and that it is declared in the manifest. A test should confirm that tapping the map opens the web view with the correct title and the longitude-first query string.